The wine load-up screen no longer compiles against the reworked operation base screen, the list-data host interface and the pager adapter, because it still uses their old property-style names. It needs to build and behave the same as before. The subtitle must always be a non-null string, empty when the page has no title. A failed save must still hand the error to the summary page. A successful save should now end on the submit-complete screen, as the other operation screens do, rather than just clearing the submit state.

Today the activity declares `repository`, `selectedItems` and `overlayParent` as Kotlin property overrides. It reads `instantiatedFragments` from the pager adapter, `fieldsFromAdapter` from the details fragment, and assigns `compositions` on the composition fragment. On a save error it calls `finishWithDefaults(error)` on the summary fragment, and on success it calls `resetSubmit()`. The subtitle is a nullable `String?` taken from `WineLoadUpPage.values().getOrNull(currentIndex)?.title`. Those names and signatures no longer match what the supertypes and collaborators expose.

The main cause is `ListDataView`, which is a Java interface. It declares `WineLoadupOperation getRepository()` and `List<CompositionField> getSelectedItems()`. A Kotlin `val` cannot override a Java getter method, so both have to become `fun` overrides. `getItems`, `getOtherItems` and `getRows` are now default methods backed by `ListDataViewHelper`, so I don't need to implement them here. The details fragment still reads `otherItems` and `items` through the listener cast, so those defaults will serve it. The base screen's overridable members look Java-shaped as well. `onFilesSubmitted` takes an untyped set, so I match it with `Set<*>`. `tabs` is typed `MutableList<Int>`, so my override has to be a mutable list too. The overlay hook is `getOverlayViewGroup()`, and `subtitle` is non-null.

I considered keeping the property syntax and bridging with `@JvmName` or extra wrapper properties. That would only layer aliases over the real API and hide which member is being overridden. Renaming the calls to the accessor forms is simpler: `getInstantiatedFragments()`, `getFieldsFromAdapter()` (the details fragment defines that as a plain function) and `setCompositions(...)`. It reads the same as the other migrated screens. Fermentation, for example, now calls `summaryFragment?.finish(error)` on failure, so I use `finish(error)` here as well.

There are a few edge cases. `getOrNull(currentIndex)` can return null when the index is past the enum, and the title itself may be null. Both now collapse to an empty string through `orEmpty()` instead of pushing null to the base screen. In `loadOperation` I type the parcelable extra as `WineLoadupOperation`, matching what `getRepository()` casts to. The `!!` still throws if the extra is missing, so the screen must still be started through `createIntent`. For the overlay, I need to confirm that `overlayViewGroup` resolves to a field on the base class and not to the synthetic property of the very getter I am overriding. If it resolved to the getter, the method would recurse forever. The success path is a real behaviour change from resetting submit state to `showSubmitCompleteFragment()`, and the comment about resetting should be reworded to match.

Beyond this file, the pager adapter has to expose `getInstantiatedFragments()` and the composition fragment a `setCompositions` method. The summary fragment has to accept `finish(error)`, and the base screen has to provide `showSubmitCompleteFragment()`. I should check those signatures in the project. The details fragment's own changes, such as `addEnumFieldModel` and `SimpleDetailsItem`, land alongside this.

A test should pin down several things. `onFilesSubmitted` must set `fieldsToSubmit` to the details fields followed by the composition pick-list fields. A missing page must contribute nothing, and vessels must stay unchanged when the vessel page is absent. The subtitle must be empty for an out-of-range index and equal the page title otherwise. A save error must reach the summary fragment's `finish` without showing the completion screen, and a success must show it. The overlay getter must return the view group without recursing.